The view holder validates its looked-up row views through an unclear helper, `k5.h_2.e`, so it is hard to see what each call checks. The code should use the standard Kotlin null-check for expression values. This keeps it consistent with the rest of the codebase, which is moving to readable runtime names, while behaving the same.

The constructor looks up four children of the row view by id: ad id, show rate, match rate and load request. It passes each result to `h_2.e` with the message "findViewById(...)" and then casts it to TextView. The method name says nothing about what it checks. The other files in this cleanup pair the same two-argument call with `Intrinsics.checkNotNullExpressionValue`, so I read it as the not-null check on a platform-typed expression. Mapping it straight across keeps the null check and its message, with no change in behaviour. I don't want to drop the checks or switch to a different idiom like `requireNotNull`. Doing that would change what gets thrown and would drift from the sibling files.

I swap the import to `kotlin.jvm.internal.Intrinsics` and replace all four calls. The last lookup reuses the `view` parameter, and the comment about that stays as it is, because the order of the lookups does not change. The other files in this cleanup also replace their `h_2` references, so I'll check whether anything else relies on it. A test should inflate a row layout and confirm all four fields bind. It should also confirm that a missing id still fails with "findViewById(...)".